The gold reward dialog can crash the app. It loads the pig-head bitmap with Glide on a background thread, and if that load fails, or the dialog is dismissed before the SVGA animation finishes parsing, the exception escapes and kills the process. A failed image load or an early dismiss should simply leave the animation out and not bring the app down.

Right now the try/catch wraps the `thread { ... }` call rather than the thread's body. It only catches failures in starting the thread, which almost never happen. Anything thrown inside the lambda is uncaught on a plain background thread. That includes Glide's `submit().get()` failing, `requireActivity()` throwing once the fragment is detached, and SVGA setup. The existing comment even admits the try only covers starting the thread. The fix is to turn it inside out: the thread block stays outermost and the try/catch moves inside it, so the whole background body is guarded and failures are ignored there.

The `onComplete` callback of `decodeFromAssets` runs later, outside that try. If the dialog is gone by then, touching views or the activity can still throw. I add an `isAdded` check as an early return at the start of `onComplete` so late callbacks do nothing. A test should dismiss the dialog while the load or parse is pending, and separately force a Glide failure, and check that neither crashes the app.